The gameplay HUD is being reworked into a purely static holder whose drawing, touch and button-check entry points have new names. This gameplay view still calls the old paint, touch and pause-check methods, so it no longer matches the HUD's API. It should draw the HUD, forward touches and open the pause screen as before.

Today this view's GUI pass calls HUDManager.paint after the tutorial hand and before the power-up buttons. On touch-up it calls HUDManager.handleTouch, then HUDManager.isPauseTouched, and opens GamePlayInfo.showPauseScreen when that returns true. The HUD class is being turned into an abstract static holder: the pause button becomes mainButton and playerInfo becomes coinHud. Drawing, touch forwarding and the button hit-test get new names, so those three calls stop compiling here. The sibling ViewGameplay and ScreenRewardAdPopup are being moved to HUDManager.render in the same way.

The fix is to rename the calls and keep their position and arguments the same. Render stays between the tutorial hand and the power-up buttons. Touch forwarding with p, x and y still runs before the hit-test, and a hit on the main button still opens the pause screen. I keep the same call order rather than reshaping this view. A test should check that a touch-up on the main button still shows the pause screen and that the HUD is still drawn in the GUI pass.